In the premium features list, items in the middle sometimes show the wrong padding after scrolling. A recycled row that was once the first or last item keeps that item's 24dp sides and 16dp top or bottom. Every middle row should look the same, with the layout's normal 8dp sides and no extra vertical spacing.

In onBindViewHolder, position 0 gets 16dp top and 24dp sides, and the last-item branch gets 24dp sides and 16dp bottom. Any other position falls through and padding is never touched. That only looks right when the holder is freshly inflated. RecyclerView reuses holders, so one bound as the first or last row carries that padding into a middle position. The cause is a missing reset. Padding set on an edge row simply persists.

I want every bind to set padding explicitly, so I add a final else that applies 8dp sides and zero top and bottom. That matches what the item layout gives a fresh holder, though I should check the layout XML to confirm those values. Resetting in onViewRecycled would also work, but it splits the logic. An explicit branch keeps all padding decisions in one place. The single-title case stays as it is, since only the first branch runs there. A test should bind the same holder at position 0 and then at a middle position, and check that the padding reads 8dp sides and 0 top and bottom.